When a user marks a weekday as having no school in the daily timetable setup and comes back to the setup screen later, that day is not clearly shown as off. The day's checkbox should be unchecked and its school-hours fields hidden when the screen opens again, so the saved choice is reflected. Otherwise the setup looks as if the change was lost.

In KurulumTest the daily-setup test builds AActivity, finds the Monday fragment by looping over the support fragment manager's fragments for section_number 0, and clicks LL_CHECKBOX to turn school off. It then checks that DERS_SAYISI_1 is 0 and that toggle_h starts BActivity. It never reopens the setup, so nothing checks that the saved "no school" state appears on the next launch. The fragment probably starts with the checkbox checked and LL_OKUL visible no matter what was stored, and that needs a look.

I will make the fragment set up its checkbox and LL_OKUL visibility from the stored preference when it is created. To test this, I move the Monday lookup into a static helper, pazartesi(AActivity), so I can call it on a second freshly built AActivity. The test should check that the checkbox is unchecked and that LL_OKUL is View.GONE. The helper returns null if no fragment matches. That is fine here, because the test would fail anyway on a missing view.